On the home screen, a configuration change or process recreation drops the user's navigation position and leaves them on the start destination. The saved navigation back stack should survive recreation so users land back where they were.

Right now onCreate calls setNavigationGraph unconditionally and then, on the restore path, calls restoreNavControllerState with the saved bundle. So the graph is already set before restoreState runs. A NavController only rebuilds a restored back stack when its graph is set, and restoring after the graph is in place probably has no effect. The restored stack is lost, and the fresh graph sits on its start destination. On a first launch the graph is also set twice.

I'll remove the unconditional call. On a fresh launch the graph gets set once. On restore, the state is restored first and the graph is set afterwards, so the back stack gets rebuilt. The KDoc also needs updating: a missing "nav_state" bundle now restores nothing here, and the graph set next starts from whatever state the nav host itself kept. A test should recreate the activity after navigating deeper and assert that the current destination and back stack are preserved.